The base activity and its helpers use bare literals where Android has named constants. They pass 0 as the mode to getSharedPreferences and compare the SDK level against 26 when deciding between a foreground service start and a plain one. The behaviour is correct, but a reader has to know that 0 means private mode and that 26 means Oreo. Please replace these magic numbers with the framework's named values everywhere they appear for the exam_id, exam_name and notification preferences and the Oreo check, including the tests. Behaviour must not change.

Today EduGorillaBaseAppCompatActivity opens the "exam_id", "exam_name" and "notification" preference files with a mode argument of 0. It also starts the progress service with ContextCompat.startForegroundService only when Build.VERSION.SDK_INT >= 26, and falls back to startService otherwise. The same literals appear in the service's channel creation, in CommonMethods' getExamIDBase and setNewExam, and in AppJobsTest. Nothing is broken. The numbers are just opaque, and they drift apart whenever someone copies a call.

MODE_PRIVATE is 0 and Build.VERSION_CODES.O is 26, so swapping them in keeps behaviour the same. The >= comparison stays as it is, so API 26 itself still takes the foreground path. Inside the activity I can write MODE_PRIVATE unqualified because it is inherited from Context. In CommonMethods and the test I qualify it as Context.MODE_PRIVATE, and the test needs an android.content.Context import for that. I'm not adding a shared constant for the preference file names. That would be a separate refactor, and here I want a mechanical, behaviour-free cleanup. The same goes for the 26 check: the named SDK constant is the idiomatic form, and an extracted helper would add indirection for two call sites.

The places to update are clearCurrentUserExamData, the Oreo check that decides how the progress service is started, the logout block that resets "notification_value" and "notification_types", the observer that reads "notification_types", and the service's onStartCommand. I also want to grep the rest of the project for other getSharedPreferences(..., 0) or SDK_INT >= 26 uses, since some probably remain. The existing tests already pin the behaviour. Logout must clear exam_id and exam_name and reset the notification flags. The stored exam id must gate the popular-exams screen. Exam name persistence and the service extras must still come out as before. Those tests should pass unchanged apart from the mode constant they use.